Configuration fetchers for debug and remote sources are each wrapped in a dedicated class whose only job is to look up a name in a handler and convert the JSON value to the requested type. This is boilerplate that duplicates the conversion logic in several places. I want these fetchers built inline, with all conversion going through one shared place.

Right now createDebugFetcher and createRemoteFetcher in MRNConfigLoader return new DebugFetcher(debugHandler, name) and new RemoteFetcher(remoteHandler, name). Each of those classes exists just to adapt a handler lookup into a ConfigFetcher. ValueConverter already holds the rule for turning a JsonElement into the item's Type. It returns null when the element is null or JSON null, or when the value does not fit the type. Since ConfigFetcher is used here as a single-method interface taking a type, I can return a lambda that calls ValueConverter.convert(handler.get(name), type) and drop both imports. That keeps one conversion path.

For this to work, ValueConverter and its convert method have to become public, because MRNConfigLoader sits outside the handler package. I'm not touching the local fetcher. Whether DebugFetcher and RemoteFetcher have other callers, or can be deleted, still needs a look. A test should pin down three things: a missing or JSON-null entry yields null, a matching value converts to the requested type, and a mismatched value yields null, for both debug and remote.